The change-password screen is out of step with the other screens. It still sits on the old fragment base class, and its view callbacks use names the shared input-check helpers do not call. Those helpers therefore cannot report a bad or mismatched password to it. It should use the standard androidx Fragment and respond to the shared password checks. Every failure path must still close the progress dialog.

Right now ChangePasswordFragment extends h_2. Its view methods are onInvalidPassword, showLoading, onPasswordMismatch and hideLoading. The c_2 helper reports password validity through showPasswordError and clearPasswordError. It reports a confirmation mismatch through hideProgress and a match through showProgress. So ChangePasswordPresenter.ChangePasswordView probably has to adopt those shared callback names, and this fragment must implement them. I will rename the methods and keep their bodies. showPasswordError keeps the guarded dismiss of progressDialog. hideProgress keeps the invalid_confirmation message and the dismiss. showProgress and clearPasswordError stay empty. Pairing hideProgress with the mismatch message reads oddly, but that is the contract the helper documents. I am not going to repurpose it here.

In the same pass I switch the base class to androidx.fragment.app.Fragment, as the other fragments, FragmentRegistry and FragmentProvider are doing. The registry's map type then still accepts this fragment. The presenter and any other caller of the old method names probably need updating too. A test should check that a short password ends with the dialog dismissed and that a mismatch shows the confirmation message and dismisses the dialog.